GifWallpaperSaveListener still implements an unclearly named listener interface (j3.g_2) with callbacks a and g. It should use Glide's public RequestListener<File> API, as the GIF viewer activity and the other Glide listeners do. This keeps the code readable and keeps it compiling against the real Glide library. The copy-to-default.gif behaviour must not change.

Right now the listener implements j3.g_2<File>. Its failure callback a(u2.r_2) returns false. Its success callback g(File, boolean) copies the file Glide fetched into files/default.gif and deletes any cached copy with the same name. What j3.g_2 and u2.r_2 stand for is unclear. The activity that uses this listener is moving to AppCompatActivity, Glide's RequestManager and RequestBuilder, and the real RequestListener, so this class has to implement the same interface or it will no longer fit.

I'll implement RequestListener<File>. onLoadFailed takes GlideException, model, Target<File> and isFirstResource, and it still returns false so Glide's default failure handling stays in place. onResourceReady takes the File plus model, target, DataSource and isFirstResource. The copy logic in the body stays as it is, and the extra parameters go unused. A test should check that a successful load still produces files/default.gif and removes the cached copy, and that a failure returns false.